The lazy-list content classes, LazyItemsContent among them, still extend the unclearly named base z3.l_2 and call z3.k_2.e for receiver null checks. The Kotlin runtime's own Lambda base class and Intrinsics null-check helpers are the ones to use. The wanted outcome is that these classes use those standard types, so the code reads clearly and matches the sibling classes being moved over at the same time. Behaviour must not change.

LazyItemsContent is a single-argument function object that switches on kind. Kind 0 fills the lazy column with surface-style rows, and any other kind fills it with programme rows, plus a placeholder when the list is empty. Each branch casts p1 to u.g_2 and null-checks it under the name "$this$LazyColumn" through z3.k_2.e. The class extends z3.l_2 and implements y3.c_2. z3.l_2 and z3.k_2 probably play the same roles as kotlin.jvm.internal.Lambda and Intrinsics, and the sibling classes are moving to those names too. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the checks to Intrinsics.checkNotNullParameter, keeping the receiver name string exactly as it is so a null scope fails with the same message.

This class can't change alone. Other code casts y3.c_2 values to the base type. TrackListLambda casts onSelect this way, so any class passed in there must extend the new base, or that cast throws ClassCastException. That means every caller and subclass of z3.l_2 still needs a look. It also matters whether Lambda's constructor takes the same arity argument as z3.l_2's constructor. A test should check that both kinds still build their rows, that an empty list still shows the placeholder, and that a null scope still fails naming "$this$LazyColumn".